The suspend lambdas in the messaging code, including the approvals history loader, extend a local base class and test outcomes against a local failure marker type. Failures produced by real Kotlin coroutine and Result machinery do not match that marker, so they can be missed and handled as successes. These lambdas should use the standard Kotlin coroutine base class and the standard Result failure representation.

Right now HatchApprovalsViewModel$loadHistory$1 extends SuspendLambdaBase and, when it decodes each history item, checks decoded instanceof FailureMarker to decide whether to drop the item. A failed decode is turned into a failure value by MessagingHelpers2.createFailure(th). If that helper, or anything upstream, produces a standard kotlin.Result failure, the FailureMarker check never fires. The item would then fall through as if it had decoded, instead of being nulled and skipped. The same pattern appears across many suspend lambdas, such as MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1 and HomebaseDashboardViewModel$addItem$1. Fixing only this file would leave the codebase mixing two failure representations. So I am switching every site to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result.Failure together, rather than adding a second instanceof check beside the old one.

In this class the control flow stays the same: a failed item becomes null and gets no DetailsState, and the fullLoad and revision state in I$0 and J$0 is untouched. I still need to confirm that createFailure actually returns a Result.Failure. I also need to check whether the local marker and base classes are still referenced anywhere once the switch is done. A test should decode a page where one item throws, and assert that only that item is dropped while the rest of the page loads.